The Kotlin observer that applies the in-call button state does not compile. It refers to the buttons page's views by names such as `recording`, `muteConference` and `voicemailDrop`, but the screen binding the fragment holds has no fields with those names. It also reads the recording button's label as `title`, and its icon and label are not typed as an image view and a text view.

The build needs to compile again with the behaviour unchanged. An active recording should still show a red icon and a bold label. Otherwise the colour filter should be cleared and the label set to semibold.

The observer reads the buttons state, enables or disables each button, and calls `updateButton` with the active and progress flags. The recording button gets extra styling. When `isRecordActive` is true, it sets a red colour filter on the icon and the `opensansbold` typeface on the title. Otherwise it nulls the filter and switches to `opensanssemibold`. The comment explains why the null is needed: views are reused, so a red icon would otherwise outlive the recording.

The problem is naming and typing. `fragment.binding` is a `ScreenBinding`, whose fields have generic names: `titleText`, `sideView`, `captionText`, `rootView`, and so on. None of them is called `recording` or `voicemailDrop`. The per-button item binding is `AppBarBinding`. It probably exposes `icon` and `label` rather than `title`, and with types loose enough that `setColorFilter` and `setTypeface` do not resolve without a cast. `ScreenBinding`'s `rightButton` is now declared as a plain `Object`, so it also needs a cast to `AppBarBinding`.

I could rename the fields in `ScreenBinding`. That class looks shared, given its generic field names, so renaming would probably ripple into other screens. Instead, I'll add file-private extension properties on `ScreenBinding`. Each one maps a button name to the field that stores that button, cast to `AppBarBinding`, and `conferenceButtons`, `conferenceLayout` and `buttons` map to the root, divider and bottom container. The existing call sites keep reading naturally. For the recording styling, I'll cast `icon` to `ImageView` and `label` to `TextView`. `setButtonEnabled` now takes a `View`, so passing `.root` works whatever the root's concrete type is.

The casts are the risky part. If a field holds something other than an `AppBarBinding`, or the icon is not an `ImageView`, the observer throws at runtime instead of failing at build time. The mapping therefore needs a careful check against how `InCallButtonsFragment` fills those fields. Because the extensions are private, any other file that uses the same names still needs its own check. A test should pin down the recording styling on a reused view. When active, the icon has a red filter and the label is bold. When it turns inactive, the filter is null and the label is semibold. It should also confirm that mute-conference and voicemail-drop still get their enabled state and `updateButton` call.